The menu manager, like the other per-Context managers, keeps every Context it is ever given in a static map and never lets go. Activities that have finished stay reachable through that map along with their managers, so memory grows as screens come and go. A manager should stay cached for a Context only while both are still in use. Repeated calls with the same live Context must still return the same instance.

Right now SystemMenuManager.getInstance looks up sMenuManagers, a static HashMap keyed by Context. If there is no entry it puts a new SystemMenuManager and then reads the map again. Nothing removes entries, so every activity passed in is held strongly forever. Each manager also holds the same Context in mContext, so weakening only the key would not be enough, because the value keeps its key alive. I am moving this map to a shared ContextInstances holder that the other managers (SettingManager, DeviceManager, MessageManager, AuthenticationManager) also use. The cleanup logic then lives in one place rather than five hand-rolled WeakHashMaps. Its put returns the stored instance, which lets getInstance become a single lookup with a fallback.

The null-context check stays as it is. Whether getInstance is synchronized here needs a look, because if it is not, two threads could each create a manager. A test should pin down that the same Context yields the same instance. It should also check that once the Context is unreachable and collected, the holder no longer retains it or the manager. The doc comment changes to say instances are kept only while in use.